The inspection task detail screen does not compile. It imports ApiConstants from a package that no longer exists, and it posts the full-image info through an EventBus method named f that is unclear. Tapping a task file should open the full-screen image viewer again, matching how the other detail screens behave.

Right now the tap handler builds a FullImageInfo with the view's position, its size, and the URL from ApiConstants.getFileDownloadUrl() plus the file id. It hands that to EventBus.getDefault().f(...) and then starts FullImageActivity with the transition turned off. The import points at the config package, but ApiConstants now lives under api. Also, f is not part of the EventBus API I rely on. FullImageActivity probably reads this info as a sticky event, so the post has to be sticky for the event to survive until that activity subscribes. postSticky is the plain fit, and the sibling activities are moving to it too.

I'm switching the import to the api package and calling postSticky. I'm leaving getFileDownloadUrl as it is, although other screens now use getWebFileUrl. I still need to check that this method exists in the moved class. A test should tap a file thumbnail and assert that FullImageActivity receives the sticky FullImageInfo with the expected URL and dimensions.